When the camera check fails on the Hermes screen, the app still goes on to prepare itself after showing the camera error. It should stop there. Also, when the activity is recreated from saved state, its images fragment gets stacked on top of the restored one. It should show exactly one fragment.

Right now HermesActivity checks that the SD card is mounted, then runs Utils.checkCamera. If that check fails it calls showRequiredError, but it still falls through to prepareApp() unconditionally. The app keeps setting itself up even though a required feature is missing. Moving prepareApp() into an else branch means it only runs when the camera check passes. The SD-card error path already skips it.

The fragment setup uses add() on content_frame with commitAllowingStateLoss(). On recreation, the FragmentManager restores the previous fragment and we add another. That leaves two fragments in the container. Switching to replace() keeps exactly one fragment without needing a savedInstanceState guard. The hermesImagesFragment field also still points at the one actually showing. The same add-to-replace fix applies to the other activities that use content_frame. A test should recreate an activity and assert the FragmentManager holds a single fragment. It should also check that a failed camera check does not reach prepareApp.